In a half-hour-offset time zone such as India's, the music player shows elapsed and remaining times wrong. The player screen and the playback notification render durations formatted as minutes and seconds, but the minutes come out shifted by the zone's offset. Times should read as plain minutes and seconds regardless of the device's time zone, and a test should guard this.

The player fragment and ServicePlayAudio both format millisecond durations with SimpleDateFormat("mm:ss"). That formatter treats the value as an instant since the epoch in the default time zone. In whole-hour zones the hour offset falls in the hidden hour field, so "mm:ss" looks right. In Asia/Kolkata the extra thirty minutes shows up in the minutes. The fix is to pin each formatter to UTC, so the epoch offset equals the duration. I set it once in the FragmentVisuallizer constructor on its shared format, and on the sdf built in the notification code. Replacing the formatter with manual division would also work, but setting UTC is the smallest change and keeps today's output, including the documented wrap for tracks over an hour. Any other place that formats durations with a SimpleDateFormat still needs a look.

For the test in MusicPlayerTest, I set the default zone to Asia/Kolkata and restore it in a finally block so other tests are unaffected. Then I play "Beta", advance just under six seconds, and assert "00:05" and "- 03:14" on screen. I add a small notification() helper that inflates the last foreground notification's big content view. Its remaining time only needs to start with "- 03:1", since the notification may refresh less often than the screen.